In the transaction share dialog, the amount field can crash or misbehave. Pasting or typing a chunk that exceeds the decimal limit can break the input filter. Confirming with only "." typed crashes when it is parsed as a number. Invalid input like this should be rejected gracefully with the usual "please enter" prompt.

The input filter counts the decimals a new chunk would bring. When they exceed `limit`, it trims the source to `end - overflow`. If the overflow is larger than the inserted chunk, which can happen when several digits are pasted after existing decimals, that end lands before `start`. `subSequence` then throws. I'll clamp the end with `Math.max(start, end - overflow)`, so the worst case is an empty result, meaning nothing is inserted. That seems better than rewriting the decimal counting, since the existing logic is right in the normal single-character case.

In the OK click handler, the empty check guards `Double.parseDouble`. A lone "." passes that check and then fails to parse, so the dialog dies. I'll treat "." the same as empty and show the same type-specific toast. Other odd strings, such as a trailing "." after digits, still parse fine. Tests should cover pasting a long decimal chunk past the limit and confirming with only ".".